The entity check in the level condition holds the mob instance in a one-use local variable, and that variable is the only reason the file imports ActiveMob. This is small clutter in a short method. It should read more directly, with no change in how levels are matched.

Today, when the target is an active Mythic mob, the entity check gets the instance from getMobManager().getMythicMobInstance(target), stores it in a local ActiveMob, and passes its getLevel() to matches. Targets that are not active mobs return true, so the filter only constrains Mythic mobs. The local is used once and adds nothing, and it is the only use of the ActiveMob type, which forces that import.

I will fold the lookup into the call to matches, chaining getMythicMobInstance(target).getLevel() directly, and drop the ActiveMob import. I am keeping the existing isActiveMob guard rather than switching to a null check on the instance, so the control flow stays the same. Nothing else in the file depends on the import, but the build will confirm it. Existing tests should still show that an active mob's level is checked against the range and that non-Mythic targets always pass.